Reordering bookmarks by drag can move the wrong entry. If a bookmark is added while a drag is in progress, the dragged tile's position in the list shifts, but the reorder still uses the position recorded when the touch began. The stored names and URLs then move a different bookmark. Dragging should always move the tile actually being dragged, and names and URLs should stay paired.

When the dragged tile enters another bookmark's view on the first page, the drop listener moves the entry in both the "bookmarkNames" and "bookmarkUrls" lists, then calls UpdateBookmarks with "move". The source index for all three calls is Bookmarks.currentTouchedBookmarkIndex, which is captured when the drag starts. If a bookmark is inserted in the meantime, bookmarksList changes and that stored index no longer points at the dragged tile, so the wrong pair is moved. The fix is to compute the source index at the moment of the move, with bookmarksList.indexOf(dropped), just as the target already uses indexOf(v). I could update currentTouchedBookmarkIndex wherever bookmarks are inserted, but reading the index from the live list is simpler and can't go stale.

The Bookmarks fragment also changes. In move mode, the tile's onTouch returns true straight away, so it consumes the touch without acting on it, as the tiles that keep their first listener do. A test should start a drag, add a bookmark in front of the dragged one, and then drag onto another tile. It should check that the dragged bookmark's name and URL end up together at the target position.